The push-notification service assembles its JSON parser and its HTTP client by hand. It calls library internals with unclear one-letter names, copies their factory-list setup step by step, and reads incoming messages and responses through opaque accessors. The code is hard to read and breaks whenever those libraries are upgraded. It also calls helpers on the notification manager, settings and utilities whose names say nothing. Rewrite the service against the public, documented APIs and the readable helper names, with no change in behaviour: same parsing, same 300-second timeouts, same header handling, no followed redirects.

Right now `buildGson` builds a `com.google.gson.i` directly from its constructor. It passes in the excluder, a naming policy, an instance-creator map, and factory lists that it reverses and concatenates itself. It checks the `FcmResponseDeserializer` against several unclear interfaces (`s`, `j`, `w`) to decide where to register it for `NotificationItem`. `onMessageReceived` takes a `com.google.firebase.messaging.b`, reads `a().get("message")`, and parses it through `gsonForServer.d(...)` wrapped in an unclear `x0.N(...).cast(...)`. The content fetch in the polling path is worse. It builds a `b0` from a platform object, hand-made converter and call-adapter lists, a built-in converter, and an executor. It then reads the result through `d()`, `c()`, `a()` and a raw field `b`.

All of this depends on constructor signatures and ordering rules that belong to the libraries, not to us. The public builders do the same work. `GsonBuilder().registerTypeAdapter(NotificationItem.class, new FcmResponseDeserializer())` registers the deserializer for whichever adapter roles it implements. `Retrofit.Builder` adds the built-in converters and platform call adapters on its own. So I replace both hand assemblies with the builders. I type the callback parameter as `RemoteMessage` and use `getData()`. `fromJson` with a `Class` already returns the typed `NotificationList`, so the cast wrapper goes away.

I considered reusing the `EncoreApiManager` client for the content fetch. Here, though, I want to keep the local `OkHttpClient` exactly as it is: the `HeaderInterceptor` built from the manager's headers, `followRedirects(false)`, and 300-second connect and read timeouts. That way the behaviour plainly stays the same. Only the Retrofit construction changes, with a plain `new Gson()` converter just as before. The response becomes `Response<JsonElement>`, read through `isSuccessful()`, `headers()`, `code()` and `body()`. A failed response is still reported and still wrapped in an `ApiResponse`.

Edge cases. I keep the null check on `channelUrl`, the trailing-slash fix-up, and the check that the last path segment is empty. `HttpUrl.get` throws on a bad URL rather than returning null, and `build()` never returns a null client, so those two null checks are dead and can go. An empty user id still gives a null `ApiResponse`. Any exception is still logged under the manager's tag and also yields null. Later, the body is passed as a `JsonElement` into `fromJson` instead of being cast to the old unclear type.

This only compiles once other code has the readable names. The notification manager `g` needs `TAG`, `mMyUserId`, `buildHeaders()` and `reportApiError(...)`. `NotificationService2` needs a `fetchContent` call that returns a `JsonElement` body. I also need `AppUtils.prepareRequest` and `AppUtils.getRedirectDomainUrl`, `MetaswitchSettings.getLongPreference`, and a flags object exposing `getFlags()`. The sync manager builds Retrofit the same hand-made way and should move to the builder too. I still need to check that every caller of the old names is updated.

Tests should pin down the following. `buildGson` turns a sample message payload into a `NotificationList` whose items went through `FcmResponseDeserializer`. `onMessageReceived` does nothing when the data map is empty and calls `handleNotificationResponse` when "message" is present. For the fetch, a mock server should show four things. A base URL without a trailing slash still works. A 302 comes back to us instead of being followed. A non-2xx result goes to `reportApiError` while the `ApiResponse` still carries the code, headers and body. An empty user id returns null without making a request.